Resubmitting a rejected card review with only a new face photo goes wrong. The stored ID-card and bus-card photos are kept, but the face photo's link ends up in the ID-card field, so the new review carries the wrong images. The card lookup has a related problem: its list carries old entries into a new lookup, and a parse error leaves a half-filled list behind. Each photo should land in its own field no matter which ones are re-uploaded, and a lookup should show only its own complete results.

The upload loop walks idCardFile, busCardFile and faceFile.value and skips any null file, so only the present files go out under the shared "files" key. When the response comes back, each entry of fileUploadInfoList is assigned by its position in that response: 0 becomes idCardUrl, 1 becomes busCardUrl, anything else faceUrl. That only holds when all three files were sent. In a resubmission where only the face is new, the single returned entry has index 0 and overwrites idCardUrl with the face link.

I'll record which original slot each sent file came from and map the response index through that record. If the response somehow has more entries than were sent, I fall back to the raw index so the old behaviour stays. The alternative is to send each file under its own part name, but that depends on how the server reads parts, so mapping on the client is the smaller fix. This relies on the server returning entries in the order the parts were sent, which the old code already assumed.

For the lookup, cardList is never emptied before a new request, so results from the previous ID number stay in the list. When a card kind isn't numeric, toInt throws and the catch keeps the cards parsed so far. I'll clear the list when a lookup starts and again in the catch. An empty list probably also lets the next request look up again. The test should seed a rejected audit with stored front and card photos, add only a face, submit, and check that the stored files behind the new audit's three links are front, card and face, in that order.